The order list screen no longer builds against the updated shared components. Its recycler view, refresh layout, order view-model holders and the request/observe calls on those view models now use names and packages that have since been renamed or moved. Several methods still carry @Override for supertype methods that probably no longer exist. I want this screen brought in line with the current component APIs with no change in behaviour. Pull-to-refresh, paging, and cancel, delete and refund for every order type should work exactly as before, so the build is green again.

Right now the fragment declares its list as an XRecyclerView and imports OrderViewModels from app.phonebill and MaintenanceViewModels from app.maintenance. On every view model it observes results through getLiveData(), and it fires requests through request(path, body), plus requestForResult(path, body, class) for the car-paint refund amount. When a refresh finishes it calls refreshLayout.hideRefreshView(), both in the onRefreshing callback and in hidePullToRefreshView(). The shared pieces underneath have moved. The recycler widget is now YRecyclerView. Both view-model holders live under a viewmodel package. Results come from getResult(). Requests go through requestPost and requestPostWithClass. The refresh layout ends a refresh with refreshComplete(). Other screens are being moved to the same names, including the refund apply screen, the car wash detail view and the maintenance detail activity, so this is a consistent rename and not anything local to this fragment.

I'm doing a straight one-to-one rename rather than adding an adapter layer or keeping the old method names as aliases. Nothing about the semantics changes: the same endpoints ("/v6_3/maintain/orderCancel", "v6_4/app/carPaintOrder/orderDelete", "v6_6/charge/order/operate" and the rest), the same request bodies and the same observer methods. A compatibility shim would only keep two vocabularies alive while every other caller is already converging on the new one. RechargeViewModels stays in app.recharge and ResponseTypes stays in net.sydalor, so I leave those imports as they are.

The @Override annotations are the other compile failure. getPageTitle, startCarWashDetails, openSavingsCardDetails and resetCancelFlags are annotated as overrides, but the base activity or the view/listener interfaces they implemented probably no longer declare them. I'll drop the annotations and keep the methods as plain public members. resetCancelFlags is still needed, because its doc comment says the success handlers accumulate isDel/isCancel and later applyOrderActions calls must start from none. The others may still be called from inside this class or its presenter, so I want to check their callers before deciding whether they can go. Deleting them now would risk dropping navigation for car-wash and savings-card orders.

For the refresh path, the important detail is that onRefreshing ends the indicator and then sets pageNo back to 1, so getOrderList clears old rows rather than appending. I keep that order as it is. Swapping hideRefreshView for refreshComplete should not change when the indicator goes away, but I need to confirm that refreshComplete does not fire onRefreshing again. If it did, the page reset would loop.

For the refund path on order type "6", the response observer still goes through startRefundApply via getResult. The request just switches to requestPostWithClass with OrderRefundAmountRes. The car wash detail view registers its own observer on the same RefundAmountResponse view model through its activity, so I have to make sure the two screens still don't share one view model instance. Otherwise a response on one could open the refund form on the other.

Testing should pin down behaviour and not the renames. A pull-to-refresh should leave page 1 with no duplicated rows. For each order type ("3", "5", "6", "8"), cancelling and deleting should post to the same path with the same order number and then reach the matching handler, for example handleMaintainDelete or handleCancelResult. The "8" cases should still send "2" for cancel and "1" for delete. The refund button on type "6" should open the refund apply flow, and type "3" should still show the refund notice dialog.